The fragment that plays a movie still calls the activity's genre filter a "request bar": its local variable is named mLReq and the doc comment on khoiTao says it hides the "search and request bars". That naming is stale and misleading for anyone reading the code. Rename and reword it so it plainly refers to the search view and genre filter, with no change in behaviour.

In khoiTao, PlayMovieFragment hides the activity's SearchView (SEARCHVIEW_ID) and a RelativeLayout looked up by HomeActivity.FILTER_ID. In the back-press handling near the end of the file it makes both visible again and resets the title to "Watch Anime". The layout behind FILTER_ID is the genre filter, yet the local holding it in both places is called mLReq, and the Javadoc on khoiTao speaks of "search and request bars" that onBackPressed shows again. It reads like a leftover from an older request layout and sends readers looking for a view that isn't what the ID refers to.

I'll rename the local to filter in both spots and reword the comment to "search view and genre filter". The lookup ID, the View.GONE/VISIBLE calls and the iconify logic stay exactly as they are, so runtime behaviour is unchanged. Both variables are method-local, so nothing outside needs updating. I'll search the rest of the class for other "request" wording, but no new test is needed. Checking that hiding and restoring still work when entering and leaving playback is enough.